Several parcelable model classes import `app.ActionAbstract` under the misleading alias `BosniaAndHerzegovinaReferenceParserTemplate`. Readers cannot tell what type a field like `entries` really holds. Fields, casts and generics should name the real type directly, with no change in behaviour or parcel format.

`LETransactionSwipe` declares `entries` as a list of `BosniaAndHerzegovinaReferenceParserTemplate`. That name is only an import alias for `app.ActionAbstract`. The parcel constructor reads a count, and when it is non-negative it builds an `ArrayList` and casts it to a mutable list of the same alias. The alias adds nothing. Because it looks like a real class, it sends readers searching for something that does not exist. The same alias appears in `VinParserTemplateResult`, `TopUpParserResult`, `TopUpParserTemplateResult`, `TopUpParser1`, `DebounceData` and `ScreenModal`, so I rename it in all of them together. `ImageData` gets the same treatment for its `ParserResult` alias.

I plan to import `ActionAbstract` plainly and replace the alias wherever it is used. The `SerbiaAccountParserTemplate as NamedParcelable` alias in this file stays as it is, and so does the read order. The types resolve to the same class, so the compiled code and the parcel layout do not change. A round-trip parcel test on `entries` should still give back equal lists, including the null case when the count is negative.